When ChatActivity is recreated, for example after a configuration change or process restore, the previously restored chat fragment stays in R.id.frameLayout and a new one is added on top of it. The result is duplicate, overlapping chat screens. After recreation the container should hold exactly one chat fragment.

Right now ChatActivity builds a new chatFragment, sets the intent extras as its arguments, and unconditionally adds it to R.id.frameLayout. The FragmentManager restores its fragments automatically on recreation, so the restored chat fragment is already attached to that container when this runs, and the add stacks a second one over it. One option is to skip setup when savedInstanceState is non-null and reuse the restored fragment. That would leave the activity's chatFragment field unset, or force a tag lookup, and the rest of the activity probably relies on that field. The simpler route is to open the transaction and remove every fragment from getSupportFragmentManager().getFragments() whose getId() equals R.id.frameLayout, then add the fresh instance in the same transaction. Fragments in other containers are left alone.

I need imports for Fragment and FragmentTransaction. ResumeViewActivity, MineResumeActivity, CompanyDetailActivity and ChooseCurCityActivity use the same add-to-frameLayout pattern, so they get the same fix. A test should recreate the activity and assert that R.id.frameLayout holds exactly one fragment, the newly added one.